The integral (points) activity creation screen has fallen out of step with the shared group/bargain view model and the common UI helpers. It still calls helpers with unclear names (`o_2.h`, `KeyboardUtils.d`), uses an old dialog builder, and observes view-model events and a save method that no longer match what the sibling group and bargain screens use.

Saving needs to say that the record is an integral activity. The time picker, press feedback, keyboard handling, goods selection and reload view should behave the same way as on the group and bargain screens.

Right now `IntegralNewActivity` calls `viewModel.save()` with no argument. Its time-section popup opens through `DialogBuilder.Builder(mContext).setContentView(popup)`. Press feedback on the save and select-goods buttons comes from `o_2.h`, and keyboard setup from `KeyboardUtils.d`. Goods selection goes through `MarketChoseGoodsActivity.start`. The screen observes `scoreEvent` and `saveSuccessEvent`, and for an existing activity it hands the LoadSir registration to `setLoadService(...)`. What those short names do is unclear from the names alone. The group and bargain screens are moving to `ClickUtils.applyPressedViewScale`, `KeyboardUtils.fixAndroidBug5497`, `XPopup.Builder(...).asCustom(...)`, and a property-style `activityInfo`. If this screen stays behind, it diverges from them and probably stops building against the shared `GroupNewViewModel`.

The main behavioural point is the save. `GroupNewViewModel` backs the group, bargain and integral screens, and the siblings now call `save(GroupNewViewModel.GROUP)` and `save(GroupNewViewModel.BARGAIN)`. The integral screen has to say which kind it is, so it will call `save(GroupNewViewModel.INTEGRAL)`. Otherwise the view model cannot pick the right request or payload. I could keep a no-argument `save()` that guesses the type from the bean. Passing the type explicitly is simpler, though, and it matches the siblings, so every call site reads the same.

For the rest I'm aligning with what the siblings already do, not inventing new helpers. The popup goes through `XPopup.Builder(mContext).asCustom(popup)`, the same as in the group screen. Press scaling uses `ClickUtils.applyPressedViewScale`. Keyboard handling uses `fixAndroidBug5497`. Goods selection uses `MarketChoseGoodsActivity.launch`, the companion entry that starts the chooser for a result with request code 10060. The observers move to `activityLiveData` for `showScore` and `saveSuccess` for `onSaveSuccess`. I still need to check that `activityLiveData` carries the value `showScore` expects, and that `saveSuccess` emits something assignable to `Void?`. The load service becomes a plain assignment to `loadService`.

Some behaviour must not change. The reload view is registered only when `mActivityInfoBean.activityId != 0L`, so a brand-new activity still shows no load-status wrapper. `viewModel.activityInfo.set(mActivityInfoBean)` stays in `initData`. The picker still seeds from `startDate`/`endDate` before the popup is built, so switching the dialog library must not touch how the range is prepared or written back. The result handler for goods selection must still match request code 10060. Other callers of the old `save()`, `scoreEvent` or `start` names, if any exist, need a look as well.

A test should pin down that saving from this screen passes the integral type to the view model, not the group or bargain type. It should also check that a save success reaches `onSaveSuccess`, that score updates reach `showScore`, that the time-section tap opens the picker as an XPopup, and that the reload view is registered only for an existing activity id.